The composable wrapper classes in app.compose.content2, such as ModifiedContent, implement and pass around function types under unclear names like fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe. They also return an opaque K7Zz0t0qsP.oWf6dXXGn7 value. This makes the wrappers hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types, and behave exactly as they do today.

ModifiedContent currently implements fKHwz5eNUd.OC1IJML8vv and holds its click handler as fKHwz5eNUd.ZNaHB9qhhe. Its invoke casts the first argument to Composer, ORs changedFlags with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls GhostButtons.GhostButton with onClick, modifier, enabled and innerContent. It then returns K7Zz0t0qsP.oWf6dXXGn7. Judging by usage, this is a two-argument callable, a no-argument callback and the shared unit value. I will spell them as kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I will not add local aliases or wrappers, because anything written in Kotlin can pass standard lambdas straight in.

The field, the constructor parameter and the implemented interface all need updating together, along with the import. The call into GhostButton and the flag handling stay as they are. innerContent stays a ComposableLambda here. The sibling wrappers (ModifierContent, IndexedContent, IndexedSlotContent, IndexedActionContent, ButtonBorderContent) need the same treatment, and so does every call site that constructs them. GhostButtons.GhostButton's own parameter type for onClick probably has to become Function0 too, and that still needs a look. EdD8vNRB6c.ZNaHB9qhhe is a separate type and is out of scope. A test should construct ModifiedContent with a Function0 and invoke it with a Composer. It should check that it returns Unit.INSTANCE, that GhostButton receives changedFlags with the low bit set via updateChangedFlags, and that a non-Composer first argument still fails on the cast.